The post-meal blood sugar countdown computes the remaining time wrongly whenever the reminder falls on the next day. For example, a meal at 23:00 has its reminder at 00:55 the next day. The remaining hours and minutes should be correct across midnight, so users get a sensible countdown.

Today getmHormMin takes the text of tixingTime, which holds only a time of day, and appends ":00". It formats the current time with an "HH:mm:ss" pattern and compares the two. Both parsed values land on the same reference day. So when the reminder time is past midnight and now is still the evening before, the difference comes out negative, and the hour and minute values are nonsense. The fix is to compare full date-times. The comment in the code says only the time of day is compared here, so both parsed dates sit on the same reference day. There is also a full "yyyy-MM-dd HH:mm" value, tiXingYMDDate. I'll append ":00" to it as before and format now with "yyyy-MM-dd HH:mm:ss", so both sides carry a date.

I still need to check that tiXingYMDDate is set everywhere tixingTime is set before getmHormMin runs. If it can be empty or null, parsing fails, so the case where no meal time has been picked needs a look. A test should pin a meal at 23:00 with the reminder at 00:55 the next day and check for a positive remaining time. It should also cover a reminder that has already passed.